Amount formatting is currently reached through a UI-layer locale package, even though it is currency logic tied to the domain's currency model. It should be reachable from the domain layer's currency use cases instead, so non-UI code can format amounts consistently and screens share one source.

This screen imports formatAmount from the ui.config.locale package. Several other screens do the same, such as the P2P transaction confirmation screen and ones that already work with the domain Currency model. Formatting an amount for a currency is domain behaviour, so keeping it under the UI config package forces any non-UI caller to depend on UI code. I want formatAmount to live under domain.config.usecase.currency.format, next to the other currency use cases. I'm moving it rather than adding a second copy or a forwarding alias in the old package, since two definitions would drift apart.

Only the import changes here. The call sites stay the same, so the function's name, parameters and receiver have to stay compatible. I still need to check that it doesn't rely on Android or Compose types. Every remaining user of the old import has to switch in the same pass, or the build breaks. A test should pin down the formatting output for a few currencies and locales.